The thumbnail task classes name the same things in different ways. The Compressor dependency is called "engine" even though it exposes its own compressionEngine, and reading video info goes through an alias in one place. I want consistent naming so the code reads clearly.

Right now ThumbnailTask keeps its Compressor in a field called engine. It reads the video through ReadVideoTask into videoFile and passes both on to GenerateThumbnailTask. VideoThumbnailsTask and BatchThumbnailTask use the same engine/videoFile names. That makes engine.compressionEngine.compress read like an engine inside an engine. The value is a VideoInfo, not a file. VideoThumbnailsTask also goes through ProbeVideoTask, which is only a typealias for ReadVideoTask. I plan to rename the field to compressor and the local to video in all three classes. ReadVideoTask already uses compressor as its parameter name, so I'm matching it rather than picking something new.

ThumbnailTask needs only the renames. The rest of the work is VideoThumbnailsTask switching to ReadVideoTask and the ProbeVideoTask alias being dropped. Before removing the alias, I should search the project for other uses of ProbeVideoTask and for any callers that pass engine = as a named argument, since renaming the constructor parameter breaks those. Behaviour does not change: the early returns, error codes and messages stay as they are. Existing tests of the error and success callbacks should still pass unchanged.